The settings popups build their views with an explicit cast on every findViewById call, such as (Button), (SeekBar), (TextView) and (RelativeLayout). Current Android SDKs make findViewById generic, so each of these casts is redundant. The IDE and lint flag every one of them, and the warnings bury real problems. The same pattern runs through the other screens too: the scores popup, the game activity and the submenu. The casts should be dropped across the file so the code is cleaner and the warnings go away. The popups must look and behave exactly as they do now.

In this class, every view lookup on inflatedView is written as a cast followed by findViewById. This covers the two settings popups: imgColorList, seekZoomFont, tvTrie, the color-dots button, rLaySetting, and the on/off buttons for pieces, sound, relief, touch move and slide numbers. It also covers the grid-size dialog, with layRadioGroup, btnRadio33 through btnRadio77 and btnSettingClose. In every case the cast repeats the type that is already on the left-hand side, either in a local declaration or in a field such as btnRadio33.

The need comes from the platform API. The project is probably compiled against an SDK where View.findViewById and Activity.findViewById are declared as a generic method returning T, with T bounded by View. In that case the compiler infers T from the assignment target, and the explicit cast does nothing. Lint and the IDE report each one as a redundant cast. Across this file and its siblings, that adds up to a lot of noise.

I am removing the casts rather than suppressing the inspection. Suppressing would leave dead syntax in place and hide the warning for cases where a cast might actually mean something. I am also not wrapping the lookups in a helper. The generic signature already does what a helper would do, and a helper would add indirection for no gain. Since the other classes in the app share the pattern (the scores popup's buttons and table, the game activity's text views and layouts, and the submenu's banner container), I am applying the same change to all of them. That keeps the codebase consistent, instead of fixing only this file.

Runtime behaviour should not change. With the generic version, the compiler still inserts a checked cast at the assignment. If a layout ever gives an id a different widget type, the ClassCastException is thrown at the same line as before. Null results are treated the same way too. The one place inference falls short is a lookup used directly as an expression, where there is no typed target, such as chaining a Button method straight off the call. Those sites would need a typed local or an explicit type argument. In this file every lookup is assigned to a declared variable or field, so inference covers all of them. I am leaving surrounding quirks alone, such as the missing space in "tvTrie =", the Spanish comments and the deprecated getDrawable calls, to keep the change purely mechanical.

The one thing I depend on is the SDK level. If the module's compileSdk were below the level that introduced the generic signature, these assignments would fail to compile. I should confirm the Gradle configuration before relying on this. The minSdk does not matter, because this is a compile-time signature change and not a new runtime method.

For verification there is no new logic to unit test. The checks are that the module compiles and that the redundant-cast warnings are gone from the lint report for these classes. Then a manual pass: open each settings popup and the grid-size dialog, toggle every button, move the font seek bar, pick a radio size and close. Everything should look and respond exactly as before, because the same views are fetched by the same ids.